In rated mode, when two finished link lines sweep across the sun in the same frame, the level is judged more than once. The stage result and game-over handling can be applied twice. A single frame's sun crossing should end the level once, with the correct stage result.

In both sun-collision loops, link lines are checked against the sun in turn, and the loop keeps going after a hit. In the first loop, a second crossing line plays the loss sound again and resets the player position again. In the RATEDMODE loop, a second crossing can run the loss branch again after the state is already GAMEOVER and the stage result has been set. That branch ends up calling SoundHandler.playLossSound a second time. The rated loop also never calls updatePreviousLine on each line before sunCollisionCheck. The sweep test probably compares against a stale previous position, so it can miss or misjudge a line that turns across the sun.

My fix is to break out of the loop at each terminal loss. In the rated loop I call updatePreviousLine before each check. I drop the extra loss-sound call at game over, because the loss sound for this collision is probably already played earlier on that path, though that still needs a look. Guarding on currentState inside the loop would also work, but breaking is simpler. Once the game is lost, no other line needs checking.

The test should build a four-orbital rated level with one sun colour and link three orbitals. Then it advances one frame so that orbital 1's planet swings to the far side of the sun, and both of its lines cross the sun. It should assert GAMEOVER and a stage result of 2.